The lambda adapter that dispatches on `kind` to the various composable entry points casts its arguments to short type names such as `U.o_2`, `g0.o_2`, `H.B_2` and `U.X_2`. Nothing about these names says what they are, so anyone reading or changing a branch has to hunt elsewhere to learn that a parameter is the composer or a modifier. The casts should name the real Compose types: the composer, `Modifier`, `LazyListState` and `MutableState`. Dispatch behaviour must not change. The neighbouring code is getting the same treatment, and the signatures there have to stay consistent with this adapter.

The adapter's invoke switches on `kind`. Almost every composable branch does the same three things. It casts `p1` to `U.o_2` and uses that as the composer. It casts `p2` to Int and throws the value away. It then calls a composable with `first` and `second` cast to whatever that callee expects, ending with `U.d_2.E(...)` as the changed flags. Branch 1 casts to `H.B_2` and `U.X_2<Any?>` for `AddFilterTags`. Branches 5, 6 and 9 cast `second` to `g0.o_2` for `StatusMessage`, `SimpleMessage` and `AdSummaryRow`. The `-1` branch and the `else` branch use the same composer cast. The `else` branch takes every kind above 14, not just 15, as its comment says.

These names are unclear, and that is the whole problem. Other code tells me what they mean. `renderContentState` takes a modifier and a composer. `scanUnreadSeparator` takes a list state and reads item info from it. `TokenField` declares its remembered values as mutable state. From that, `U.o_2` is the Compose `Composer`, `g0.o_2` is `Modifier`, `H.B_2` is `LazyListState` and `U.X_2` is `MutableState`. I'm renaming the same types across those files, so here I should use exactly the same fully qualified names. Otherwise a reader would see two spellings of one type.

I'm going to use fully qualified names inline rather than imports. The adapter mixes many packages, and the rest of the file already writes calls fully qualified, such as `analytics.system.AppUtils.ItemCard`. Inline names keep each branch readable by itself and avoid clashes with the other short names the file still uses. I'm limiting the change to the names I can identify with confidence. `g0.l` in branches 7, 8 and 10 stays as it is. So do `U.d_2.E`, the `b_2.c` call in branch 3, and the `Function1<*, *>` casts. Renaming a type I'm unsure of would be worse than leaving it alone.

The one real risk is that these are runtime casts. If any old name did not resolve to exactly the class I'm substituting, a branch would start throwing ClassCastException the first time it runs. Generic arguments such as `MutableState<Any?>` are erased, so those are not the concern. The class identity is, and each mapping still needs a look before I commit to it. The callees' parameter types have to match too. `AddFilterTags`, `StatusMessage`, `SimpleMessage` and `AdSummaryRow` must now declare `LazyListState`, `MutableState` and `Modifier`, or the calls won't compile. The compiler will catch that mismatch, which is reassuring.

The same logic applies elsewhere. `MessagingThreadContent` and `TokenField` make the same substitution, and `TokenField` also switches its `X_2` and `o_2` imports to real names. Anywhere else that still constructs or casts through the old names needs to follow, so the project agrees on one spelling. I'm not touching `kind` dispatch, the thrown-away `p2`, or the changed-flag arguments. For example, `restartChanged or 1` on the `-1` path stays as it is.

For a test, I want each composable branch invoked with a real composer and representative `first` and `second` values. One check is that no cast fails, which catches any wrong type mapping. Branch 1 needs a `LazyListState` and a `MutableState`. Branches 5, 6 and 9 need a `Modifier`. The `-1` branch and the `else` branch should be exercised too. For `else`, that means a kind above 15, to confirm it still reaches `ListingInfoLabel`. A compile-level check that the callee signatures line up comes for free.